Several callback branches in CancelFragmentCallback copy CancelAppointmentFragment.DEFAULT_VALUE into local variables that are never read. The same pattern appears in many listener and observer classes across the app. These dead locals clutter the code and mislead readers into thinking the value matters. Remove them without changing any behavior.

In CancelFragmentCallback, the branch for case 1, the branch for case 3 and the default branch each declare a final int from CancelAppointmentFragment.DEFAULT_VALUE. These are defaultValue, toastDefaultValue and urlDefaultValue. None of them is referenced afterwards. The branches only cast the incoming object and then act on the fragment: they update views from the Boolean, call showToast with the message, or start an activity with the URL. Reading a static int constant has no side effect, so dropping these locals leaves behavior unchanged.

I could wire the values into the logic or suppress the warnings instead, but nothing uses them, so deleting them is the honest fix. The same dead read shows up in the ABHA handlers, the journey observers, AppUpdateListener, BlogClickHandler and VideoPlayerCallback, so I clean all of them together. One thing still needs a look: whether DEFAULT_VALUE on each fragment is used anywhere else, or only served these reads. For tests, the existing behavior of each case should stay the same, such as the toast text, the URL extra and the Boolean-driven view updates.